The adapters that feed the app's grids and lists are hard to read. Parameters and locals carry names like i, i2 and str, and the navigator parameter is called navigateToNextScreen even though it is stored as a general navigator. In the app-list adapter, the app record's field for the icon address is simply called url, which reads like the app's own link rather than its icon. The names should say what each value is, across all the adapters, so the code can be maintained. Behaviour must not change.

Today AppsAdapter's constructor takes a MainActivity.AppNavigator named navigateToNextScreen and checks it with NullChecks.checkParameter under that same label. It then stores it in a field called navigator. onCreateViewHolder takes an unnamed-looking int i, which is really the view type. onBindViewHolder takes an int i that is the adapter position. It uses that position to read AppGlobals.apps. It then computes a tile size into i2, which is screen width divided by 4.15. That value becomes the tile width, 1.5 times it becomes the tile height, and the icon is a square of that size. The icon is loaded through Glide from appInfo.url. None of these names says what the value means, so I have to trace each one to understand it.

The fix is renaming only. I'll call the constructor parameter navigator to match the field, and the null-check label changes with it. The view-type argument becomes viewType, the bind argument becomes position, and i2 becomes width. The AppInfo field url becomes iconUrl. The comment above the Glide call already calls the value the icon URL, and the word url alone reads as the app's link. Renaming the field is probably better than adding a comment at the use site, because every reader of AppInfo gains from the clearer name. Renaming the local to something like tileSize was an option too. I'll keep width, because the same value also sets the icon's width and the height is derived from it.

Nothing about the layout or loading changes. The divisor 4.15, the factor 1.5, the use of the application context for Glide, the animation, the click listener and the exception handling all stay exactly as they are. The position is still read before the try, as the apps lookup is. The one visible difference is the text NullChecks reports when a null navigator is passed: it will now say navigator instead of navigateToNextScreen. The "parent" label for the view group stays the same.

The rename has to reach beyond this file. AppInfo's declaration and every place that builds or reads its url field need the new name, and I still need to search for those. AlbumAdapter gets the same parameter and local renames, with its path string and its width and height locals. StickerAdapter and BorderAdapter receive a ThirdActivity.ImageCallback, not a navigator, so there both the field and the parameter should become callback. That means their click listeners, or anything else that reads the old navigator field, must be updated as well. Those readers also still need a look.

Since behaviour is meant to be identical, a test should show that each tile gets the same size as before for a given screen width. It should also show that the icon request still uses the address that used to be in url, and that clicking a tile still reaches the navigator or callback. A null navigator passed to the constructor should still throw, now with the label navigator. A clean compile of the whole project is the main check that no reference to the old names is left.